The avatar load period override setting is read as an int, but it should be handled as a long value, like other durations in settings. The getter should return a long, and the image downloader should keep passing the same seconds value to the preview request.

Right now `BaseImageDownloader` passes `BaseSettingsActivity.getAvatarLoadPeriodOverrideSeconds(context)` straight into `createPreviewCommand`, next to the login, folder state and output stream. That parameter is probably an int. Once the getter returns a long, this call stops compiling. I could widen the parameter on `createPreviewCommand` and carry a long through every subclass and the command it builds. But that spreads a type change through code that only needs a period in seconds. Narrowing with an `(int)` cast at this one call site keeps the command side as it is.

The cast only matters for values beyond the int range. For a period in seconds that is unrealistic for an override. Any sentinel such as a negative "no override" value survives the cast unchanged as long as it fits in an int. Other callers of the getter still need a look for the same compile break. A test should check that a typical override value, and the default when none is set, reach the preview command unchanged.